The location tracker never reports a position. Even after a network or GPS fix is found, the latitude and longitude it gives back stay at their defaults. Its activity reference is also never set. AEPS transactions need the merchant's real coordinates, so the tracker has to return the last known fix.

In the constructor, `this.activity = activity` assigns the field to itself, so it always stays null. In both the NETWORK_PROVIDER and GPS_PROVIDER branches, `getLastKnownLocation` returns a `lastLocation` that is checked for null. The code then calls `getLatitude()` and `getLongitude()` on it and throws the results away. The `latitude` and `longitude` fields are never written, so any getter built on them returns the default. The fix is to store both values in those fields in each branch.

For the activity, I take it from the Context when that Context is an Activity, and otherwise leave it null. Callers can then keep passing any Context, including a Service or the application, without a cast failing. Code that uses `activity` probably still needs a null check. The try/catch setup only prints exceptions, so a missing manager still leaves the defaults. A test should give the location manager a last known location for each provider and check that the tracker reports those exact coordinates. It should also check that an Activity context sets the activity field and that any other context leaves it null.